TrafficPlanPaymentResponseDetail no longer lines up with the shared transaction-details API. The receipt-content title can be absent, but this override still requires a non-null String. Its destination line also reads the bank's Persian name the old way. Bring it in line so the module compiles and missing titles are tolerated.

TrafficPlanPaymentResponseDetail overrides getReceiptContent with a non-null `title: String`. The sibling implementations (UnknownTransactionDetails, UserGiftResponseDetails, VehicleFineBillPaymentTransactionDetails) are switching to `title: String?`, which tells me the base signature in TransactionDetails probably now takes a nullable title. With that, this override would no longer match. The destination string also calls `destBank.getNameFa()`. The other detail classes switch to the `nameFa` property, so BankDto probably exposes it as a Kotlin property now, and I should follow suit.

The fix is to make `title` nullable and read `destBank.nameFa`. The empty-string fallback when either destBank or destCard is null stays as it is. Since `title` becomes nullable, I still need to check how it is used further down. Anywhere it is concatenated or put into a ReceiptRow needs a null check so a missing title shows something sensible instead of "null". A test should build a receipt with a null title and confirm the destination line still has the bank name followed by the masked Persian card number.